The salary-file version lookup in the person F7 list opens a query DataSet and never closes it. Every call leaks that resource, which matters on busy list pages. The DataSet should always be released after the rows are read, including when reading fails partway through.

Right now the method calls helper.queryDataSet("getSalaryFileVid", ...), sorted by "boid asc,bsed desc". It walks the rows and uses fileIds2 to keep only the first row per boid, which is the latest-effective version, and puts that id into fileVids. Nothing closes the DataSet afterwards, so its underlying query resources stay open until something else reclaims them. The same happens if row.getLong throws partway through the loop.

The fix is to wrap the loop in try/finally and call dataSet.close() in the finally block. That way close runs on normal completion and on exceptions alike, and the dedup logic and ordering stay untouched. I'm not using try-with-resources because I haven't checked whether DataSet implements AutoCloseable, and an explicit finally works either way. The later step that narrows the caller's fileIds list is unaffected. A test should confirm that close is called once, both after a full iteration and when iteration throws, and that fileVids still holds only the first id per boid.